The character selection screen stores its slot data and state under names that hide what they hold. The slot arrays read as generic labels, values and flags, though they carry each character's name, level and gender. The boolean `hasSelection` is true exactly when no slot holds a character, which is the opposite of what its name says. The left softkey field is named as if it were header text. Anyone touching the screen, the message reader that fills it, or the creation screen's Back handling can easily misread the logic. I want names that say what the data is, with behaviour unchanged.

The screen keeps parallel per-slot arrays: `labels`, `values`, `descriptions`, `flags`, and four part-id arrays. The char-list reader in the message handler fills them. For each present slot it reads a UTF string into `labels`, a short into `values`, a UTF description, and a byte into `flags`. The screen uses them this way. A null label marks an empty slot, and `activateSelection` passes the label to `Network.selectCharacter` and keeps it in `selectedName`. `values` is drawn after an info label as a number under or above the figure. `flags` goes into `Char.getDefaultHead` to pick a fallback head. So these are really a character name, its level and its gender byte, and the generic names make every reader work that out again.

The worst name is `hasSelection`. Its own doc comment says it stays true while no slot is filled. `show()` sets it true, clears it on the first non-null label, and opens `CreateCharScreen` if it is still true. The constructor also starts it true. The creation screen's Back case checks it to decide between the main screen and this list. A reader who takes the name at face value gets each of those branches backwards. `headerText` is similar: it is the `MenuItem` built from `Resources.selectText` and set as `leftButton`, so it is the select softkey, not a header.

I could flip the flag so the name becomes true, meaning it would hold true when at least one character exists. That would mean changing the assignments, the constructor, the `show()` check and the creation screen's condition, some of which currently use the `constants[...]`-based boolean forms. Any of those edits could quietly invert a branch. A pure rename to `noCharacters` keeps every value and branch as it is and only makes the name match what the field already means. So I'll rename `labels` to `names`, `values` to `levels`, `flags` to `genders`, `hasSelection` to `noCharacters` and `headerText` to `selectButton`. I'll update the class comment and the comments on `activateSelection` and `show()` to match. While I'm in `activateSelection` I'll also drop the pointless `network` local and call `Network.getInstance().selectCharacter(...)` directly, which behaves the same.

These fields are public, so the rename has to reach every outside user. That means the array allocations and per-slot assignments in the char-list reader, the Back case (8001) in the creation screen, and the character test that asserts on the first two labels and the flag. I'll search the project for any other references to the old names, since a compile error is the only thing that would catch a missed one. The read order from the stream has to stay exactly the same; only the target fields change.

As for edge cases, nothing about the logic moves. An empty list still leaves `noCharacters` true and opens creation. A list whose first filled slot is later than index 0 still clears the flag and breaks out of the loop. A gender byte that does not fit a known head still goes to `getDefaultHead` just as before. Touch mode still nulls the left and centre buttons, so `selectButton` is simply unused as a softkey there, as `headerText` was.

The existing character test is the right check once its field names are updated. After one character is created, `names[0]` should equal the created name, `names[1]` should be null, and `noCharacters` should be false. A case with an empty char list would also be worth having, asserting that `noCharacters` stays true and the creation screen is shown. That would pin the meaning the new name promises.